In UsersIniProcessor, the method that registers a servlet for a webserver and links it to a remote method and access configuration uses local names that say nothing: `object`, `obj` and `v`. The SQL escaping helper uses `s`. The rest of the class uses type-prefixed names such as `strFile`, `lWebserver` and `nRetVal`. With two similar generic names for two different records, readers mix up which one is being filled in and inserted. Please rename these locals and the parameter to match the class's naming convention. Behaviour must not change.

Right now the method finds the servlet row with `GcssServlet.search`, passing the webserver id and the resource path. The path goes through `escapeSql` first because it is embedded in the SQL text. The result is held in a `Vector` called `v`. If the vector is empty, the method builds a new `GcssServlet` in a local called `object`, assigns an id, fills in the webserver, path, placeholder error and log paths, audit dates, user and program, and a lock value of zero, then inserts it. If a row was found, it takes the first element instead. It then reads the method/servlet/access-configuration link into `obj` and inserts a new link only when that read returns null. The helper `escapeSql(String s)` returns null unchanged and otherwise doubles each single quote.

The problem is readability, not behaviour. `object` and `obj` sit a few lines apart and hold different kinds of record, so it is easy to misread which one a setter or `insert(conn)` call belongs to. Everything around them follows a Hungarian-style prefix convention: `str` for strings, `l` for longs, `n` for ints. These four names are the odd ones out.

I'll rename `object` to `oServlet`, `v` to `vctServlets`, `obj` to `oRemoteMethodServlet`, and the `escapeSql` parameter to `strValue`. Each name follows the prefix style already used in the class and says what it holds. I considered pulling the duplicated audit-field setup, the create and update dates, user, program and lock, into a shared helper. The two blocks look alike enough to suggest it. But that would change structure, and the request is a naming cleanup only. The same goes for the repeated `new Date((new java.util.Date()).getTime())` expressions. Folding them into one timestamp would technically change the values, since today each call reads the clock separately. So I leave them as they are. I also keep the loop index `i`, the char `c` and the buffer `sb` in `escapeSql`, because short names are conventional there and the method is small.

The risk in a rename like this is missing a use, which would either fail to compile or silently bind to the wrong variable. The second case can't happen here: no other locals in scope share the new names, and the old names disappear completely. I have to update every setter call on both records, both `insert(conn)` calls, the `elementAt(0)` cast, the `getServletId()` read, and all four uses of the parameter inside `escapeSql`. That last set is the null check, the null return, and the `length()` and `charAt` calls. The comments about escaping and about inserting only when absent stay where they are and remain accurate.

No other file should need changes. `escapeSql` is private and its signature types are unchanged, and a parameter name is invisible to callers anyway. Whether anything outside this method uses the old local names is moot, because locals can't be referenced from elsewhere.

For testing, behaviour should be pinned down rather than the new names. Running the method for a new resource path should insert one servlet row and one link row. Running it again with the same inputs should insert nothing new. A path containing a quote, such as O'Neil, should still match its stored row. `escapeSql` should still return null for null input and double each quote otherwise. If existing tests cover these cases, they should pass unchanged.